The follow button listener for the follow-author dialog stores its host as an unclear, opaquely named type rather than the fragment activity it really is. The dialog also wires its buttons through generic listener names. Readers should see at a glance what each listener is for and what it holds.

The listener keeps a reference to FollowAuthorDialog as owner and a second field, fragment, typed as androidx.fragment.app.j_2. That name tells a reader nothing. The dialog passes in its activity, so the field is really a FragmentActivity. I want the field and the constructor parameter to use FragmentActivity so the type explains itself. I am keeping the field name fragment to limit churn, even though it now holds an activity. Both are public, so any caller that reads the field or builds the listener directly still needs a look for type compatibility.

On the dialog side, the cancel and post buttons use CancelClickListener and PostClickListener from a package called dialog. I am switching them to FollowAuthorNegativeClickListener and FollowAuthorFollowClickListener in app.dialog, with the imports updated. The old dialog-package classes may have no other users, but that still needs checking. A test should confirm that building the dialog attaches these listeners and that the follow listener receives the dialog's activity.